Throughout the SDK's windows and dialogs, results of findViewById are still explicitly cast to ImageView, TextView, GridView, EditText and so on. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In HomePageWindow's view setup, avatarView is cast to ImageView, nameView to TextView, and the local gridView to GridView, all from rootView.findViewById(getIdRes(...)). Nearby lookups like copyButton, cutButton and attestationIcon already go uncast. With a recent enough compile SDK and support library, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the explicit casts add nothing. I'll drop them so the code matches the uncast lookups around it. I won't switch to view binding or typed helpers, since that would be a much larger change than this cleanup needs.

Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. Arguments need care, though. Passing a bare findViewById result to a parameter, as setAgreementText does in RegisterDialog, relies on inference from the parameter type, so I should check that no overloads become ambiguous. The same sweep covers the other dialogs. A compile, plus opening each screen once, will confirm nothing regressed.